UI constructors and update methods across the client open with a call to `GameUtil.getDistance()`. The name says nothing about what the call is there for, which is probably guarding that Swing work runs on the event dispatch thread. The helper should carry a name that states its purpose, so readers and future code use it correctly.

In RoomDetailPanel, both the constructor and the point just before the labels are filled from the room call `GameUtil.getDistance()` and throw away the result. The same bare call opens constructors, `buildPanel`, `updateValues`, `refresh` and `setBall` methods in many other Swing classes, and `paintFrameToScreen` in BilliardTable. A result that is always discarded, placed at the head of Swing code, suggests a side-effect check on the calling thread rather than a measurement. I still need to read the body in GameUtil to confirm that. If it does check the thread, the name is simply wrong, and I rename it to `assertEdt`.

I rename rather than add a wrapper and keep the old name. An alias would leave two names for one check, and the misleading one would keep spreading. Behaviour must not change; only the name does. That means every caller, including ones in files I have not opened yet, has to move together, and a project-wide search for `getDistance` has to come back empty. A test should confirm that the check still passes on the event dispatch thread. If the body really does enforce the thread, the test should also confirm it still reacts the same way when called from another thread.